The Facebook login path no longer fits with the rest of the login package. The LINE and VID managers now pass around a shared login request object and use standard RxJava types, but the Facebook manager still expects the old transaction type. It also imports the app's own LoginManager where it should use the Facebook SDK's. As a result the Facebook flow cannot be built or run alongside the other managers. It should take the same request object as the LINE and VID flows, record its token and errors on that object, and talk to the Facebook SDK's login manager.

Right now FacebookLoginManager is typed against LoginTransaction. It stores one as `loginTransaction`, and `login`, `logout` and `tokenCheck` each take one. It writes the Facebook access token straight into a public `accessToken` property. It builds its failures with `createException(LoginTransaction.FailureCode...)`. The LINE and NaverVid managers now take a `LoginRequest`, so a caller that drives all three flows with one request object can't hand it to the Facebook manager. The Facebook side is the part left behind.

The import is a separate bug in the same file. It pulls in `com.linecorp.linetv.login.LoginManager`, but the calls made on it are `LoginManager.getInstance().logOut()` and callback registration. Those are the Facebook SDK's API, so this probably resolves to the wrong class. I'll import `com.facebook.login.LoginManager` so that logging out before each login, and in `logout`, really clears the Facebook session.

For the request type, I'll use the methods `LoginRequest` exposes and not add a compatibility shim. Aliasing `LoginTransaction` to the new class, or keeping a `createException` wrapper, would leave two names for one concept, so I'll avoid both. `LoginRequest` keeps its token private behind `setToken`, and `getIdpToken` prefers that token over the LINE result's token. Calling `setToken(result.accessToken.token)` is therefore what makes the Facebook token the one VID signs in with. `createError` logs the failure code and message into the request's log before it returns a `FailureException`. That means Facebook errors now appear in the request dump the way LINE errors do. The `FailureCode` values I need, CANCEL and FAIL_FACEBOOK, exist on the new enum under the same names.

The behaviour should stay the same. Only an unexpired token is set and emitted. An expired one still errors with FAIL_FACEBOOK and the message "success but no profile". Cancel maps to CANCEL with "login canceled". The SDK error callback still sends the tracker event, then errors with FAIL_FACEBOOK and "login fail". In `tokenCheck`, a network failure during refresh still becomes an `ApiException`. Any other failure becomes FAIL_FACEBOOK, using the exception message or falling back to "facebook token refresh fail". `logout` ignores its argument and returns `Observable.just(true)`. Callers of these methods elsewhere in the project, probably the coordinating login code, will need a look to confirm they now pass a `LoginRequest`.

A test should pin down a few things. An expired token yields a `FailureException` whose `getFailureCode()` is FAIL_FACEBOOK, and `onCancel` yields CANCEL. After a successful login, `getIdpToken()` on the request returns the Facebook token even if a LINE result is also present. A non-network refresh failure carries FAIL_FACEBOOK and the fallback message when the exception has none. It's also worth checking that `logout` actually clears the Facebook SDK's session.